The goods and shop search result lists never show their footer row. The adapters build a footer view type, but the item count covers only the results, so the footer position is never requested. After a search, a user should see the results followed by one footer row.

Right now GoodsSearchAdapter.getItemCount returns goods.size() and ShopSearchAdapter.getItemCount returns shops.size(), or 0 when the list is null. In the goods adapter, getItemViewType already maps positions 0 to size-1 to items and the next position to VIEW_TYPE_FOOTER, and the comments say outright that this footer position is never requested. I could drop the footer view type, but the footer is wanted. The smallest fix is to count one more row. I'll return size()+1 when the list is non-null and keep 0 for null, so an adapter that has no data yet shows nothing. An empty list then gives a single footer-only row, and getItemViewType already returns the footer when goods is empty. The shop adapter's view-type handling and its binding for the footer position probably need a look, and both class comments need rewording.

In SearchAndShopJobsTest, the paging test waits for getItemCount to reach 4 after a swipe loads the second page. With the footer row, four goods show up as 5, so both waits should use 5, with a note explaining why. The offset assertion of "10" on system/searchList stays unchanged. The tests should confirm that the appended page still lands and that the footer is counted both before and after the pull-to-refresh.